The app-update check crashes when a version string has only three parts, such as "2.1.5". That holds for both the server's version and the installed one. Three-part versions should be accepted and compared on major, minor and patch. A fourth part should still count when both versions have one. Otherwise a plain release numbering breaks the update prompt.

In CheckAppUpdate, the non-force path uses both version strings split on "[.]". When the first two parts are equal, it marks a download if the third part is greater, or if the third parts are equal and the fourth is greater. That fourth comparison indexes serverVer[3] and nativeVer[3] with no length check. Any three-part version therefore throws ArrayIndexOutOfBoundsException once the first three parts match. The comment above it says both strings need four parts. I plan to add length guards, so the fourth-part comparison runs only when both arrays have more than three elements. Otherwise the version counts as not newer. I also change the comment to say three parts are required and the fourth is optional.

Padding the arrays is the alternative, but a guard inside the existing condition is the smaller change. UserSettingActivity has the same comparison, so it gets the same guard. Fewer than three parts, or non-numeric parts, still throw. I leave the force-update branch above unchanged, and it probably deserves its own look. Tests should cover two equal three-part versions (no download and no crash), a newer patch, a mix of three-part and four-part versions, and a four-part build bump.